WebViewLauncher.open only accepts activities that are an ActivityContext. Any other activity makes it fail with a ClassCastException, even though the screen flows' activities are ordinary FragmentActivity subclasses. The launcher should open the in-app web view, or show the fallback leave-the-app dialog, for any FragmentActivity caller. It should not depend on that intermediate context type.

Right now open casts the incoming Activity to ActivityContext. It uses that cast both as the FragmentActivity for the web-view availability check and the fragment manager, and again to call UiHelpers.launchFromFragmentHost. The whole method therefore depends on a wrapper type the callers don't need, and any caller outside it throws. WebViewActivity is also moving off ActivityContext2 onto MultiStackScreenFlowActivity directly, so the ActivityContext layer is going away around here. I'll cast to FragmentActivity instead, which is what the availability check and getSupportFragmentManager actually need. For launching I'll call UiHelpers.launchFromActivity with the plain Activity. That helper still needs a look to confirm its name and signature, and that it passes WebViewActivity.REQUEST_CODE the same way the fragment-host variant did.

The remaining assumption is that every caller passes a FragmentActivity, which is probably true for the screen-flow activities. I'll state that in a comment. A non-FragmentActivity would still throw on the cast. A test should cover both branches with a FragmentActivity: available web view starts the intent, unavailable web view shows the dialog through the support fragment manager.